A new screen test for push actions needs to pass fake web view requests to the page's client. Today the helper that builds such a request is private to the web view client tests, so it cannot be reused. It should be shared through the common screen test base.

WebViewClientTest has a private static request(url) that builds an anonymous WebResourceRequest. The stub reports a GET on the main frame, with a user gesture, no redirect and empty headers. The new push screen test imports WebResourceRequest and also needs to hand requests to a client. Copying the stub into it would leave two copies to keep in sync. ScreenTest is already the base that holds shared helpers, such as the image server and the dialog lookups, so I am moving request there as a public static method. Both tests can then import it statically.

ScreenTest needs imports for Uri, WebResourceRequest and Map. WebViewClientTest loses its private copy and gains the static import. Its own Uri and Map imports may now be unused and still need a look. The behaviour of the stub stays exactly the same, so the existing client routing tests should still pass unchanged and act as the check that nothing moved.